Several public members of the shared activity base class carry misspelled names, and every screen that pages through results or opens the search popup has to repeat them. The page counter is called currentPagte, and the helpers are getHeigh, addClassiy and setAnnimation. A login method in the main screen is loginPersion. The misspellings make the code harder to search and read, and they invite new mistakes. The wanted outcome is a clean rename to the correct spellings across the project, with paging, search, refresh and popup placement behaving exactly as before.

The base activity keeps a public int currentPagte that starts at 1. It builds the PageIndex parameter in getNewUrl, getSearch and getStudyLogs from that field. This result screen, like the public and study screens, drives paging through the field directly. A new search or a pull-to-refresh sets it to 1 and sets isRefresh. The bottom listener increments it. A failed parse (listItem == null) decrements it so the same page is fetched again next time. The empty-result toast checks whether the page is 1. The search button places the ShareSelect popup at getHeigh(), which reads where the R.id.search view sits on screen.

Nothing here is broken at runtime. The problem is naming only. The misspelled identifiers are public API on BaseActivity, so I can't rename them in one file. The field and the getHeigh, addClassiy and setAnnimation methods have to change in the base class, and every subclass reference has to change with them. Otherwise the build breaks. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for the same state, and a mutable shared counter with two names is exactly the kind of confusion I want gone. A straight rename is simpler, and the compiler will flag any reference I miss.

In this screen the work is mechanical. Rename the field in the three reset-to-1 sites, the increment in the bottom listener, the decrement in the failure path and the comparison in the empty-result branch. Then call getHeight() for the popup offset. I must make sure the operators and values stay identical, so the page numbering, the retry-on-failure step and the "first page vs. later page" toast choice behave the same.

One thing to check: getHeight() on an Activity subclass doesn't clash with a framework method on Activity that I know of. But it's a common name, so I'll probably confirm that none of the subclasses or inner anonymous classes shadow it.

Other callers live in files beyond these. For example, setAnimation probably has callers I haven't touched yet, so I'll let a full build find every leftover reference. A useful test would check that getSearch and getNewUrl still emit PageIndex equal to the current page after a reset, an increment and a failed-load decrement.